The home page and the main zhai bar screen start activities for result and match the results using bare integers such as 110, 120, 10002 and 10003. The two fragments share these codes, so a typo or a clash between them would go unnoticed. Each request code should be defined once, under a clear name.

In ZhaiHomePageFragment, the create-direct-zhaibar button starts PersonalCreateZhaiBar_ with startForResult(110). This goes through getParentFragment(), so the result probably comes back to the parent fragment and not to this one. MainZhaiBarFragment works the same way. It starts DissolveBarActivity_ with 120 and handles @OnActivityResult for 120, 10002 and 10003. Because the start call and the handler can sit in different fragments, a literal that drifts in one place silently breaks the callback. I want named constants that both sides reference. A code need not live on the class that owns its handler. The creation code comes from MainZhaiBarFragment as REQUEST_CODE_CREATE_ZHAI_OR_ZHAIBAR, and the quit, underboss and sunderboss codes come from ZhaiHomePageFragment.

The values must stay the same as the old literals: 110 for creation, 120, 10002 and 10003. They also have to be compile-time constants (static final int), or the annotation will not accept them. I still need to check whether the handler that receives 110 already uses the new name, and whether other callers still pass the old numbers. No behaviour should change. A quick check is that creating a bar and quitting a bar still reach their callbacks.